The theming code in the self-group management screen sets colors with raw signed integer literals such as -1 and -16777216. Readers cannot tell at a glance which colors these are, and that makes the white and black theme branches hard to review and easy to get wrong. The pure white and pure black values should be written in a form that names the color. Rendering must stay exactly the same, and the other, less common color values should not be touched for now.

In SelfGroupManage the theme setup checks whether the look is white or black and then paints dividers, tabs, the main layout and each group row item with integer literals. Two of these literals stand for named colors. -1 is 0xFFFFFFFF, opaque white, and it is used for the selfTab and capitalTab ColorDrawable backgrounds and for the row itemView background in the white branch. -16777216 is 0xFF000000, opaque black, and it is used for divider1, divider2, divider3 and the per-row divider in the black branch. Nothing is broken. The only problem is that a reader has to work out the hex value to see what the color is.

The simplest fix with no effect on behavior is to use android.graphics.Color.WHITE and Color.BLACK. These constants have exactly the same int values, so every setBackgroundColor and ColorDrawable call receives the same argument it receives today. That needs an import of android.graphics.Color. It sits next to the existing android.content imports, and ordering is cosmetic. I could also write hex literals like 0xFFFFFFFF, but the named constants read better and are what Android code usually uses for these two colors.

I leave the other literals as they are, such as -1118482, -13421773, -14999766 and -10066330. They have no framework constant. Replacing them would mean inventing names or pulling them into resources, which is a bigger change. Other files may get the same treatment separately, and that still needs a look. They do not depend on this one.

Since the values are identical, no logic changes. A test would only need to confirm that in each theme the affected views still end up with 0xFFFFFFFF or 0xFF000000 backgrounds. Visual parity in both LookFace modes is the real check.